In the energy serial configuration screen, newly created panels and slave units are not reliably marked as configured. The "has been set" flag is lost or never recorded, so these nodes come out looking unconfigured. For one kind of added panel the flag never reaches the stored info either. Separately, typing in a list row's text field can make clear-button updates fire from earlier bindings, because each rebind adds another text listener. Every newly created node should be saved as configured, and each row should react only to its current item.

When a new panel is built, the code sets `panel.infoBean?.hasSet = true` and only afterwards assigns `panel.infoBean = Info()`. Because of the safe call, the flag either does nothing when `infoBean` is null or lands on an object that is then thrown away. The same ordering shows up for ENERGY_AIR slave units (`p.type = "RL-AC-COM-ENERGY-01-S"`). In the other panel branch, `p.infoBean` is probably still null when `hasSet` is set, so the flag is dropped. Nothing there serializes into `p.info` either, though the serialized info is probably what gets persisted. So the fix is mostly about ordering: create `Info()` first, then set `hasSet`. In that branch I also write `p.info = p.infoBean?.toJson()` so the stored string matches the bean.

I could have used a helper or an `apply` block that builds `Info(hasSet = true)`. I don't know the constructor signature of `Info`, though, and reordering keeps the surrounding style intact. For the two sites that don't serialize to `info` here, I still need to check whether `info` is filled in later before saving. If it isn't, they would need the same `toJson` call.

For the list items, `addTextChangedListener` runs on every bind, so recycled views pile up watchers. Each old watcher captures a stale `item` and sets `ivClear` visibility from the wrong `infoBean`. I'll keep the current watcher in the EditText's `tag`, remove the previous one before adding the new one, and then store the new one. Using `tag` assumes nothing else on `etText` uses it. The `as? TextWatcher` cast keeps a tag of any other type from crashing, but I should check that no other code sets that tag. The focus listener is a single assignment, so it is already replaced on each bind and needs no change.

Tests should confirm that a new panel, a new non-air panel, and each numbered slave unit all have `infoBean.hasSet == true`, and that the non-air panel's `info` JSON includes that flag. Slave units should still be numbered from 1. For the adapter, binding the same view twice and then editing the text should run exactly one watcher, and that watcher should reflect the latest item's `addr`.